The edit-ad screen's last-known-location handler is built on unclearly named location types and blindly casts the activity's location step, which throws ClassCastException if the step is any other type. It should use the standard Play Services task API and deliver coordinates to any location step without failing.

Right now LocationCallback implements an unclear interface, c<Location>, through a method named a that takes an h<Location>. It reads the location with task.h(). If the location is null, it calls EditAdActivity.startLocationUpdates. Otherwise it casts activity.locationStep to LocationStepCallback and calls a(latitude, longitude). The code's own comment admits the cast throws ClassCastException for any other step. The cause is that EditAdActivity.LocationStep is an empty interface, so every caller has to cast to some concrete callback type. The update path in EditAdActivity's onLocationResult casts to a different type again.

I'll implement OnCompleteListener<Location> and read the location with getResult(). I'll give LocationStep an onLocationSelected(Double, Double) method, so both this class and onLocationResult can call it directly with no cast. Simply widening the cast would keep the contract implicit. Every class that implements LocationStep now needs onLocationSelected, and that still needs checking. EditAdActivity's import of LocationCallback has to point at the gms class so it no longer collides with this one. A test should check two things: a null result calls startLocationUpdates, and a non-null result passes its latitude and longitude to onLocationSelected.